The text-to-speech controller refers to the Android API level as a bare number 15, both in its target-API annotation and in the runtime SDK check that gates the utterance progress listener. That is hard to read and easy to get wrong. The code should state which Android release it means, with the same gating behavior.

TTSController is annotated with @TargetApi(15). In onInit it compares Build.VERSION.SDK_INT against 15 before it calls _tts.setOnUtteranceProgressListener. A reader has to remember that 15 is Ice Cream Sandwich MR1. If the two places are edited separately, they could drift apart. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both spots. That constant is the same value 15, so the compiled comparison and the annotation do not change in effect. Build is already used in this file, so no new import is needed.

This follows the same cleanup going on in MapSbor, where the TelephonyManager switch cases with literal numbers become named constants such as CALL_STATE_IDLE and SIM_STATE_READY. I am not changing the `>=` comparison or what happens when the level is lower. On a device below MR1 the listener is still skipped. At MR1 or above it is still registered. A test would check that the listener gets set exactly at and above that level.